Push messages whose data has no "online" field can crash the handler. Such messages should count as online by default. Separately, the push notification we post can't be swiped away, and it should be dismissible like a normal notification.

When a push carries data, the handler parses it as JSON and assigns jsonObject.getBoolean("online") straight into isOnline. If the payload has no "online" key, getBoolean probably returns a null Boolean. Auto-unboxing that null throws, so twoAnalysis never runs. I want a missing or null value to mean online, and only an explicit false to mean offline. Writing !Boolean.FALSE.equals(...) gives that without a separate null check. Using getBooleanValue would default to false, which is the wrong default here. A test should feed data with "online" absent, true and false, and check that isOnline comes out true, true and false.

The notification is built and then its flags are set by plain assignment to FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. The ongoing flag makes it sticky, so the user cannot swipe it away. I'll assign FLAG_AUTO_CANCEL alone, so it still clears when tapped. The fixed id 1 stays the same, so each new notification still replaces the last one.